The generated simulation-enabled operation code names its simulator type in two places: the staticSimulator field declaration and the executeSimulation() method that assigns to it when no target class is given. Each place spells out its own copy of the fallback, which is the descriptor's impl class name if there is one, otherwise the current class name. These two copies can drift apart, and if they do the generated code declares and assigns mismatched simulator types and fails to compile. Both places should always resolve to the same name.

Today writeMembers prints the staticSimulator field with a type built by simulatorClassFixedName. Its first argument is an inline ternary: emitter.getDescriptor().getImpl().getName() when the impl is non-null, else className. executeSimulation() builds its own simulatorClassName with a nested ternary. It uses targetClass.getCanonicalName() when targetClass is non-null, and otherwise repeats the same impl-or-className expression. A comment there already says it mirrors the field. The field and the method are meant to agree, but that agreement depends on two hand-copied expressions staying identical. If someone edits one and not the other, the generated code assigns a simulator of one type to a field declared with another.

I'll move the impl-or-className choice into one protected method, simulatedClassName(), and call it from both places. I'm not changing simulatorClassFixedName or merging the targetClass branch into the helper, because an explicit targetClass should still override the field's name in executeSimulation. Only the fallback is shared. Making the helper protected lets subclasses change what the simulated class is, and both places then pick up the change together. The comment in executeSimulation should say it uses the same name as the field, not that it repeats its fallback.

Generated output should not change. A test should generate code once with a descriptor that has an impl and once with a null impl, and no targetClass in either case. It should check that the staticSimulator field type equals the type of _callSimulator in executeSimulation. A third case with targetClass set should confirm the canonical name still wins there.